Rotating the device or otherwise having Android recreate the app while the save screen is open should not break it. Today that case is unhandled and untested. The app should come back cleanly on its start screen, with the chart tiles available, rather than failing to restore.

The save screen is a fragment reached from a chart's menu. When the system recreates the activity, it tries to restore whatever fragments were showing. The save fragment probably depends on state handed to it by the chart screen that opened it, so it cannot rebuild itself sensibly from nothing. Rather than making that fragment fully restorable, I want recreation to simply start the app again at the launcher layout, where the chart tiles are. That is simpler, and it avoids showing a half-built save screen. The fix in the app code still needs a look at how fragments are re-added on recreation.

The tests can exercise this already. The test helper builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, which keeps a controller to recreate with, so it keeps its `ActivityController` and takes `activity` from it. The test opens the line chart, goes to the save screen, calls `recreate` and idles the main thread. It then pins two things: the new activity is a different instance, so recreation really happened, and `cl_line_chart` can be found in it.